Screens have to cast `baseBinding` to their own layout binding every time they touch a view, for example in `HomeSearchListActivity`'s click handling and `initView`. The casts are noisy. If a screen's layout and binding stop matching, the app crashes at runtime instead of failing to compile. Each screen should reach its views through a correctly typed binding without casting.

Right now `HomeSearchListActivity` casts `baseBinding` to `ActivityHomeSearchListBinding` in `onClick` to compare the clicked view's id with `finish` and `tvSearch`. It does the same in `initView` to get a local `binding`. The casts are needed because `baseBinding` is exposed as a general binding type. The same pattern repeats in the other home and detail screens. Once the base class carries the concrete binding type, the compiler checks what each cast only assumes. `HouseRentDetailActivty` already passes `RentDetalLayoutBinding` to its Hilt base. How this activity's base gets its binding type still needs a look.

I'll drop each cast and use `baseBinding` directly, then remove the now-unused `ActivityHomeSearchListBinding` import. I considered a per-screen typed property that wraps the cast, but it would only move the same unchecked cast into every class. Behaviour should not change. Clicking `finish` still hides the keyboard and calls `backActivoty`, and clicking `tvSearch` only calls `backActivoty`. The `searchType` cast in `initView` is a separate concern, and I leave it alone. A check should confirm the build succeeds and that both click paths and `initView` behave as before.